Turning "use timecode manual" on or off on a MIDI object is inconsistent. It switches the start message (position 0) over to timecode, but the manual flag lands on whichever position is currently selected. The flag should always follow the start object, so the setting works no matter which message is selected.

Today setManuallyUseTimecodeManual fetches the MIDI_MessageObject at position 0. If its sub type is not 3, it forces that message to the timecode element. It then calls setUseTimecodeManual with m_MidiObjectPosition. So when a later position is selected, the timecode switch happens on message 0 while the manual flag is written to a different message. The two halves of one setting end up split. The existing comment even records this asymmetry. The timecode decision belongs to the start object, so its manual flag belongs there too.

The smallest fix is to pass 0 instead of m_MidiObjectPosition, which ties the flag to the same object that was checked and switched. I considered the other direction, doing the check and switch at the current position. I rejected it because every other part of this setting is keyed to position 0. When position 0 is already the current one, nothing changes. notifyChanged still fires as before.

I also need to update the comment. The reader side probably needs a look to confirm that it reads the flag from position 0. A test should select a non-zero position, enable the manual mode, and check that message 0 carries the flag and the timecode element while the selected message is left alone.